The comments above the "81.8" label and the "banner-16" label in the timeline fragment say their text color comes from Color.jwwzx(). That no longer matches what the labels use, which is plain white. Please correct the notes so anyone checking contrast against the blue and beige fills is pointed at the right color source.

Both labels carry comments saying their text color comes from Color.jwwzx(), a call with an unclear name. The banner note also warns that changing that call recolors both labels. As I read it, the labels' TextStyle probably sets Color.White, so these comments point readers at a call that isn't the source. I want to confirm the color argument in both TextStyle blocks before editing. This is comment-only work, and nothing else in the project needs to move.

I keep the useful parts. The "81.8" note still says the color differs from its neighbours' literals and that contrast on the 0xFF1E659A fill depends on it. The banner note still says it must stay readable on the light 0xFFCBB1A0 fill. I drop the claim about one call recoloring both labels, because two uses of a shared constant are not linked the way that sentence implied. White on the light beige fill is worth a later contrast check, but that is outside this edit. Since no behavior changes, no test is needed. A reviewer only needs to check that the comments name the color the code actually passes.